The class `e_2` currently implements the nested `DefaultExtractorsFactory.ExtensionLoader.ConstructorSupplier` interface. Its `getConstructor` also reads the private field `DefaultExtractorsFactory.d`. Against the media3 extractor library it is built against, these references no longer compile. The class should build again and keep supplying the MIDI extractor constructor as before.

Right now `e_2` implements `DefaultExtractorsFactory.ExtensionLoader.ConstructorSupplier`. Its `getConstructor` first evaluates `DefaultExtractorsFactory.d` as a bare statement, then loads `androidx.media3.decoder.midi.MidiExtractor` by name and returns its no-arg constructor. The field read's result is never used, so it has no effect beyond referring to a private member. That reference and the nested interface both tie this class to internals of `DefaultExtractorsFactory` that are not visible or not present in the jar we compile against. I'm switching the supertype to the top-level `androidx.media3.extractor.ExtractorConstructorSupplier`. I'm also dropping the field read and leaving a comment saying it did nothing.

I'm not trying to reach the field through reflection. Its value was never used, so keeping the read would add fragility for no behavior. The `getConstructor` signature and its `@Throws` list stay as they are. The new interface probably declares the same method. I still need to confirm that it exists in the served jar with a matching signature. Anything that passes an `e_2` where the old nested type was expected also needs a look. A test should check that `getConstructor` still returns the MidiExtractor constructor when that class is present. It should also check that it throws `ClassNotFoundException` when that class is absent.